Several list adapters and item decorations in the discover screens carry needless noise: temporary variables that are returned right away, redundant casts (including a cast to a specific holder type where the base view holder is enough), and an import nobody uses. Tidy these up with no change in behaviour, so the code is easier to read and lint stays quiet.

In GameListCell, onCreateViewHolder declares a final View, assigns a new ContextLinkCell to it and wraps it in a Holder. The View import exists only for that local, so once I build the Holder directly from the cell the import goes too. The request-building code computes lower_id with `(int) (long)` on getClientUserId(). The `(long)` step adds nothing before narrowing to int, so a single int cast gives the same value. I am keeping the narrowing itself and the `lower_id != 0` fallback to an empty peer as they are, because this cleanup should not change behaviour.

The sibling adapters have the same holder-then-return pattern, and I collapse it the same way. The item decorations in SearchFragment and MoreListFragment cast getChildViewHolder to RecyclerListView.Holder. They only read getAdapterPosition(), so a plain RecyclerView.ViewHolder is enough and the downcast can go. Nothing here needs a new test. Existing behaviour, such as the grid gaps and the game request peer, should come out unchanged.